The knowledge-zone file list adapter is hard to read and maintain. Its click wiring, permission request and swipe-layout delegation all go through single-letter calls such as `RxView.e`, `d`, `b`, `f`, `h`, `k` and `n`, so nobody can tell what a tap does or which swipe operation is forwarded. It should use the same descriptive names now used across the other list adapters, and the file-type suffix helper it borrows from the train appendix adapter should go by its clearer name. Behaviour must stay the same: throttled taps, a storage-permission prompt before opening, and working swipe rows.

Today the adapter's `convert` sets up three things for each row. It ellipsizes the title while keeping the file suffix from `TrainAppendixListAdapter.getFileSuffix`. It throttles delete taps to one per second through `RxView.e(...)`. It sends taps on `rl_left` through `permissions?.d(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` before the throttle and `handleLeftClick`. It also binds the row with `swipeItemManger.b(...)`, and its swipe interface overrides are named `f`, `h`, `k` and `n`. The behaviour is fine, but those names say nothing, and the sibling adapters are moving to readable names in the same change, so this adapter would no longer fit alongside them.

The mapping follows from how each call is used. `RxView.e` on a view followed by `throttleFirst` is a click stream, so it becomes `RxView.clicks`. The row binding becomes `bind`. The four overrides become `closeAllExcept(layout)`, `openItem(position)`, `closeItem(position)` and `removeShownLayouts(layout)`, chosen by their argument types and matching the names `TrainAppendixListAdapter` uses for the same delegation. `closeAllItems`, `isOpen`, `getMode`, `setMode` and `getOpenItems` already have readable names and stay as they are. The suffix helper is now `getFileExtension` in `TrainAppendixListAdapter`, which already calls it that for its own titles, so this call site has to follow or it won't compile.

The permission transformer needs the most care. `TrainAppendixListAdapter` takes `ensure`, which gives one combined result. Here I'm using `ensureEach`, which gives one result per permission. `handleLeftClick(position, it)` probably expects a single permission's result rather than one boolean, so `ensureEach` keeps the current contract. I'll check the subclasses that override `handleLeftClick` before settling this. With two permissions, `ensureEach` can emit two items per tap. `throttleFirst` sits after the compose, so within the one-second window only the first of those reaches the handler. That is how it works today, and I'm not trying to change it.

The swipe manager interface probably also declares a dataset-change notification, spelled `notifyDatasetChanged`, that this adapter never implemented, since it was only called through the obscured names. I'll add a one-line override that forwards to the adapter's own `notifyDataSetChanged`, so the manager can refresh the list. It is worth confirming against the interface whether other adapters need the same override. The other adapters touched here, and any code calling the old swipe names on this class, need the same renames or the build breaks.

Most of this is checked by the compiler. Beyond that, a test or manual run should confirm a few things. Delete and open taps within one second fire once. Tapping `rl_left` shows the storage permission prompt before `handleLeftClick` runs. Opening, closing and close-all-except on swipe rows still work. A long filename keeps its extension visible after ellipsizing.